The product list screen's dependency wiring is out of step with the rest of the codebase. The presenter factory still imports AbTestManager from its old package and hands out the old presenter type, even though the view now injects the current presenter class. As things stand, the screen cannot be built and injected consistently. The factory should import, produce and return the same presenter type the view and module expect, with the arguments unchanged.

Right now the factory's providePresenter and its static create both return ProductListViewPresenter, and AbTestManager is imported from base.ui.manager. The component module's createPresenter now builds a ProductListPresenter3 and is a real Dagger @Provides method. ProductListView's @Inject field and the members injector also expect ProductListPresenter3, and AbTestManager now lives in base.ui.components. So the factory's declared types no longer match what the module returns or what the injector assigns. Probably nothing compiles until they agree.

The fix is narrow. I retarget the import and change both return types to ProductListPresenter3. The argument list of create, the order noted in the comment on providePresenter, and how the values reach createPresenter all stay as they are. I am not changing the module or the constructor's odd argument order; that comment in the module explains it, and reordering here would risk swapping same-typed dependencies. The state factory gets the same kind of retyping separately. Anything else still referring to ProductListViewPresenter or the old AbTestManager package needs a check. A test should resolve the presenter through the component and confirm the view receives a ProductListPresenter3 built from the module.